The watch's credential listener service no longer matches the rest of the project: WearSync now lives in a different package, and the singleton component exposes its providers under different names. The service's injection needs to line up again so the repository and the sync helper are still supplied.

Today the generated base class of CredentialListenerService imports WearSync from the messaging package. In inject, it casts the component to ServiceComponentImpl, takes its singletonComponent, and reads repoProvider and wearSyncProvider to fill the service's repo and wearSync fields. WearSync is moving to the sync package, and MainActivity and the service itself are switching their imports to match. The singleton component's fields are probably named provider0 and provider1 now, so the old references break. I need to confirm that provider0 yields the CredentialRepository and provider1 yields WearSync. The casts would still compile if the two were swapped, and the service would only fail at runtime.

I am keeping the change here small: fix the import and the two provider reads, and leave the rest of the injection as it is. Since repo is typed as CredentialRepository, I also need to check which binding provider0 actually supplies, now that a CredentialStore extends that interface. A test should build the component, start the service, and assert that both fields are non-null and of the expected types, so that a swapped provider order is caught.